The screen interface that the host uses to drive each game screen has method names that don't match what the methods do. Level setup is called moveBy, per-frame update is getTileAt, key handling is setTile, and loading progress is getSelectedIndex/selectIndex. A method called getCellCount actually returns the time spent in the current state. Some operations also exist twice under two names, such as update and getTileAt. This makes the screens hard to read and easy to misuse. I want every screen and the interface to use names that describe the behaviour, with the duplicates gone.

Right now MazeScreen implements GameView through a set of misleading names. moveBy(level, exit) stores levelId and exitScreen and builds a partner screen. selectIndex(i) is the loading step that starts the level. getSelectedIndex returns 100 until levelStarted and 0 afterwards. refresh calls unloadLevel. drawRegion forwards to the base class and records originX and originY. setSpeed and setMode are empty here, while MenuScreen uses them to set the ball's x and y. paintOverlayView draws the rival's ghost ball. getTileAt only returns update(dms), so the interface has two entry points for the same frame step. It also declares setBounds with the same four-int shape as drawRegion.

The worst case is getCellCount. In MazeScreen it returns stateTime, and the doc comment on getState has to explain that away. The host also has getState for the actual screen state. The state-4 logic calls getCellCount()>1000 to decide when to move to 101. Anyone reading that line would assume it counts cells. The fix is to give every method a name that matches its behaviour across MazeScreen, PlayScreen, MenuScreen and GameView together. The interface changes shape, so renaming one class at a time is not an option.

The new names are setup, loadStep, getLoadStatus, unload, setBounds, update, handleKey, setPlayerX, setPlayerY and paintGhost. Where the interface has a duplicate pair, I keep the name that already describes the behaviour and drop the other. In MazeScreen that means deleting the getTileAt wrapper and dropping drawRegion in favour of setBounds. getCellCount leaves the interface entirely, since getState already covers what the host needs. In MazeScreen the time accessor becomes timeInState, a public method that is no longer part of the interface, and the state-4 check uses it. I could have kept getCellCount in the interface as a getter for state time, but that would keep a wrong name in the contract for no benefit.

One edge case needs care. PlayScreen already has its own two-argument setBounds(level, exit), which its moveBy calls. After the rename that would overload the interface's four-int setBounds and mean something completely different. So PlayScreen's version becomes init, and it calls super.setup. Its entry-point wiring still needs checking so that setup still reaches init. MazeScreen's setPlayerX and setPlayerY stay empty, and their parameter names speed and mode are left as they are. The comments that mention selectIndex(1) and BaseCanvas.setTile need to say loadStep(1) and handleKey.

Other code has to change in step. BaseCanvas must expose setup, setBounds and handleKey, because MazeScreen and MenuScreen call super.setup and super.setBounds, and PlayScreen and MenuScreen call super.handleKey. The host that drives GameView needs every call site updated. Any place that read getCellCount expecting the state probably should call getState, and that deserves a careful look. Any other GameView implementations also need to match the new interface.

A test should confirm that each screen still compiles against GameView. It should check that getLoadStatus returns 100 before loadStep(1) and 0 after. It should check that unload followed by loadStep(1) rebuilds the level. A host calling update runs exactly one frame step, since there is now a single path. For MazeScreen, a non-partner screen in state 4 should move to state 101 only once timeInState exceeds 1000. paintGhost on the partner should still be drawn only while the board's getCurValue1 is not -1.